Background loads in the order and refund screens are launched by building each suspend-lambda job directly at the call site, with a trailing null continuation argument. Every launch site repeats that construction detail. It should go through one consistent way of starting order jobs, so launches stay uniform and easier to maintain.

In this file, the pagination check compares the last visible item's orderGoodsId with the current one. If they match, page is below totalPages, and no load is running, it sets loading to true. It then launches an ItemListPruner on the view model scope, building it as new ItemListPruner(orderListViewModel, null). The null is a continuation slot that every caller has to fill. The same pattern appears in the retry action, the page loaders, and the refund loaders.

I'll route every launch through a shared job wrapper in OrderJobsKt. That way the job constructors no longer take the continuation argument, and each site passes only its real inputs. The guard, the loading flag, and the launch mode value 3 stay unchanged here. Since the ItemListPruner constructor signature changes, every other construction of it, and of the sibling job classes, must change in the same step. Tests should confirm that scrolling to the last item still triggers exactly one load while loading is set. They should also confirm that no launch happens once page reaches totalPages.